Across the codebase, loops and assignments carry casts the compiler already knows are redundant. The loop over `LeadDetailActivity.productSelections` in the lead-order parent activity, for example, casts its entry set to a type it already has. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `LeadOrderParentActivity`, the loop that copies `LeadDetailActivity.productSelections` into `selectedProducts` casts `entrySet()` to `Set<Map.Entry<String, ProductInfoListModel>>`. That cast is probably left over from a time when `productSelections` was a raw map. If the field is now declared with those type parameters, the cast does nothing and only triggers a redundant-cast warning. I still need to confirm the field's declared generics. If it were raw, dropping the cast would stop the loop from compiling rather than change how it runs. Once the cast goes, the `java.util.Set` import has no other use in this file and should go too.

I want to remove casts, not add suppress-warnings annotations, because removal makes the code match its declared types. The same cleanup applies to the `reportees` loop, the `allSearchItems` loop, the `findRequiredViewAsType` assignments and the `(View) findViewById` assignments. Iteration order stays the same, so `defaultDivisionCode` still comes from the last entry iterated. A clean compile with no new warnings is the main check. Any existing test of the product-selection copy should still pass unchanged.